The tablet check in GridMetrics does its own pixel-to-dp math by dividing the screen width by the display density. Other screens do the same thing inline. Density conversion should go through one shared helper, so the 640dp tablet threshold is judged the same way everywhere.

In the static initializer, GridMetrics takes WindowUtils.getScreenWidth(application) and divides it by application.getResources().getDisplayMetrics().density. If the result is at least 640, it sets tablet. MixSelectorFragment does the same hand division for its compact-mode check against 190. Because each call site repeats the formula, any change in how dp is worked out, such as rounding or which context's metrics are read, has to be made in many places. I want each of these spots to call DimenUtil.pxToDp. GridMetrics would stop importing DimensionKt and import DimenUtil instead. I'm not using the Kotlin dimension extensions because GridMetrics is Java and the shared helper is callable from both Java and Kotlin.

One thing I still need to check is what metrics DimenUtil.pxToDp reads. This code runs in a static block through TideApplication.Companion.getAppContext(), so the helper has to be usable that early and should probably use the same density. A test should confirm that a width right at 640dp still counts as a tablet, because the comparison is >=.